A property value's type code is stored under two names. Template loading writes it as `valueType`, and the record-binding path in `JRObjectResult` reads and copies it as `index`. When a bound property is re-created for each record, it keeps only the `index` number. Whatever the template loader set as the type (boolean, enum, string list, fill pattern and so on) may therefore not carry through to the per-record copy. Each property value should have one type code that is set once, read the same way everywhere, and survives re-creation for each record.

In `DSTemplate`, each property read from the stream gets a fresh `PropertyValue`, and its `valueType` is set from the stream's type. That type is later overridden in special cases. A string list becomes 9, and an enum read in place of a boolean becomes 3. When a property splits into a secondary entry, the companion `pv` copies `valueType` from the parent value. For older versions (vu below 131091 and not -1), synthetic defaults are added: `FillPattern` and `ImageLayout` with type 5, and `HideCategory`/`HideSeries` with type 1.

`JRObjectResult` handles the same objects when it binds a record. It saves `((PropertyValue)p).index`, creates a new instance with `newInstance()`, and restores `index`. Nothing there touches `valueType`. So the type the template assigned is probably dropped on the copy, or at least handled separately from the number that is preserved. The two fields seem to describe the same thing under different names. I want one field that both paths use. A rename keeps the meaning in one place and makes the copy in `JRObjectResult` carry the real type.

I could instead make `JRObjectResult` also save and restore `valueType` and keep both fields. That keeps the duplication, though, and every new copy site would have to remember to handle both. A single field, `propType`, is the cleaner fix. In this file that means every write to `valueType` becomes a write to `propType`. That covers the overrides to 9 and 3, the parent-to-`pv` copy, and the synthetic fill, layout and legend defaults. Nothing else in the logic changes.

Other code also has to change. The `PropertyValue` class needs the merged field. Any other readers or writers of `valueType` or `index` need checking, and any serialization or type switch that uses them should move to `propType`. Whether `index` meant something other than the type anywhere else still needs a look before I remove it. A test should load a template containing a string-list property, a boolean-to-enum property, and an old-version chart or image object. It should then check the `propType` of the resulting values: 9, 3, 5 for `FillPattern`, and 1 for `HideCategory`. Finally, it should bind them through `JRObjectResult` and confirm each copied value keeps the same `propType`.